The main dashboard screen's code is very hard to follow. Its two store fields, the bound views and the background jobs it starts all have generic or misleading names, such as "first button", "third card", "textView7", "event handler" and "settings observer". The header comment also refers to unclear short names. The binding import points at a package that does not match the app's own namespace. Because of this, nobody can tell which control starts which action or what each job loads. Please give everything names that say what it is for, keeping the screen's behaviour exactly as it is.

Today onCreate inflates the layout and looks up 27 child views into locals with positional names: firstButton, secondButton, thirdButton, firstRow, firstCard, progressIndicator and textView2 to textView15. It hands them to MainBinding in a fixed order. It then creates an app.data.SettingsRepository stored in stateHolder and an app.data.SessionStore stored in eventHandler, and gets the AppDatabase. It wires ten MainClickListener indexes and launches a series of coroutines. Some of these have names like SettingsObserver, SettingsWatcher, ConfigListener, SettingsCollector, TokenValidityChecker and TokenSyncCoroutine. The fields are only reachable by purpose through getTokenManager and getSettingsManager. The header comment still talks about w_2.m and N_2.b, which are unclear and do not match the BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope calls the body actually makes.

The need is readability, and there is no functional bug. The getters already show the intended meaning: the SessionStore is the token manager and the SettingsRepository is the settings manager. I rename the fields to tokenManager and settingsManager and drop the two getters. Keeping both the getters and the renamed public fields would leave two names for the same thing. Every caller of getTokenManager or getSettingsManager in app.main and elsewhere needs a look and a switch to the fields. I also update the field comment.

For the views, I choose names from what each one shows or triggers, taking the listener index mapping as fixed. The buttons become historyButton, logoutButton and settingsButton. The rows become accessibilityRow, batteryRow and overlayRow. The cards become cameraCard, goalCard and routeCard, and the text views become perHourText, perKmText, earningsText, rideCountText and so on. These names are really MainBinding's public field names, so MainBinding has to change with them. Its constructor parameter order must stay exactly as it is now, because many arguments share a view type, and a swapped pair of the same type would still compile but attach listeners to the wrong views. The MainBinding import moves to com.drariro.app.databinding. Every other activity and helper that imports a binding, such as the login and reset-password screens and EarningsTextUpdater, needs the same package move.

The coroutine classes get names describing what they collect: AccountEmailCollector, UserNameCollector, PlannedRouteCollector, ServiceEnabledCollector, CameraSettingsCollector and MonthlyGoalCollector. I rename the classes themselves rather than only adding comments at the call sites. Those classes are used elsewhere, and a comment here would not help anyone reading them. Renaming them means their files change too, and any other references to the old names need checking.

The behaviour must stay identical. The order of launches stays the same. The same monthStart value still goes to the four loaders. Index 8 is still attached only when SDK_INT is at least 29, and otherwise the camera card is set to GONE (8). The missing-view path still records viewId and throws NullPointerException. Stores and binding are still assigned before any app.main object receives the activity.

A test should pin the click wiring: each MainClickListener index from 0 to 9 stays on the same physical view as before, and the camera card is gated on API level. That catches an argument-order slip among the clickable views in MainBinding. A second check should inflate the layout with one required view missing and confirm that the exception still names that view. Beyond that, a clean compile across all callers of the removed getters and renamed classes is the main guard.